In the consultation and multi-brand makeup panels, the method that applies the selected color or skin tone to the live filter is called hideCloseButton. The method that builds a fresh palette adapter is called getSkuAdapter. Both names mislead anyone reading or overriding the panels. The names should describe what the methods actually do, across the base classes and every panel.

Right now the skin toner panel's hideCloseButton reads the makeup filter and, if it is present and the current item is enabled, applies the selected ColorItem. It waits until the effect is set. It has nothing to do with a close button. The base panels call it inside a Callable that feeds a ListenableFutureTask. OneBrandHairDyePanel also calls it directly from its seek bar listeners and after showing product info. getSkuAdapter returns a new palette adapter on every call, so each loadDeepLinkState or findMenuRecycler replaces the adapter. A getter name hides that.

I'll rename the methods to applyEffect and createPaletteAdapter rather than adding well-named wrappers around the old ones. Wrappers would keep the abstract methods' misleading contract alive. Because both methods are abstract in ConsultationBasePanel, and hideCloseButton is also abstract in MultiBrandBasePanel, every subclass override and every call site has to change at the same time or the build breaks. That includes panels I haven't opened yet. Comments that still mention the old names, such as in loadFilterAsync and MascaraPanel, probably need updating too. Behaviour shouldn't change, so a compile plus the existing tests should be enough.